The network callbacks in BaseTitleActivity and its subclasses are named onSuccess2 and onFailure2. The "2" suffix is unclear, and onSuccess2 also runs for responses whose return code signals failure. The callbacks need clear names that describe when each one fires, applied consistently across every activity.

Today the activities override onSuccess2 and onFailure2, and many of them call super. In this activity, onSuccess2 dismisses loadingDialog and finishes the refresh before switching on the request code. A comment says any response does this, whatever its code or return code. So "success" is misleading: the callback means "a response arrived", and onFailure2 means the request itself threw. I am renaming them to onResponse and onError.

I am not adding new callbacks beside the old ones, because two parallel pairs would invite mismatched overrides. The base class declaration probably changes alongside this, along with every subclass override and super call. Comments that mention the old names, as in CertificationActivity and SettingActivity, need updating too. Any subclass left with the old name would silently stop receiving callbacks unless @Override flags it, so I need to search the project for leftovers. A test should confirm that a response with a non-success return code still reaches onResponse and clears the dialog and the refresh indicator, and that a thrown error reaches onError.